The view binding for the chat input bar builds itself from a long chain of child lookups, but its bind method holds every found view in a generic local such as editText, imageView, imageView2 through imageView7, relativeLayout, relativeLayout2 or frameLayout. This makes it hard to tell which positional argument becomes which field, and easy to swap two look-alike views unnoticed. The locals should carry names that say what each view is, with the same lookup order, error reporting and bound result. Several other binding classes have the same problem and want the same cleanup.

Today the bind method sets id before each findChildViewById call, casts the result, and nests a null check for each one, so the first missing child stops the chain and is the one reported. The ids run 2131362667, 2131362818, 2131362906, 2131362912, 2131362913, 2131362914, 2131362915, 2131362918, then the unchecked cast of the root to FrameLayout, then 2131363240, 2131363493, 2131364005, and finally R.id.gift_red_dot. When every lookup succeeds, it calls the constructor with fourteen positional arguments, and the root frame appears twice: first as the root view and again as the content frame.

The problem is readability. Seven ImageViews named imageView to imageView7 and two RelativeLayouts told apart only by a trailing 2 mean the only way to check that the right view reaches the right constructor slot is to count arguments. giftRedDot already shows the better pattern: the local has the same name as the thing it becomes. I want every other local to follow it, taking names like etInput, ivEmoji, ivSend, bottomLayout and stickerContainer from the constructor parameters or fields they fill. I still need to look at the constructor and field declarations to confirm each name lines up with its position. The root local becomes contentFrame, because that is the field it fills alongside rootView.

I am keeping the rest as it is. I could flatten the nesting into early returns or move the root cast to the start of the method. Both would be a neater structure, but either would change when the ClassCastException fires compared with a missing-view failure. The existing comments describe exactly that ordering, so a pure rename is the smallest change that fixes readability without touching what happens at runtime. Every id, cast type, null check and the argument order stays the same. Only identifiers change.

The edge cases are the ones the comments already record. The root cast sits after the first eight lookups, so a root that is not a FrameLayout fails only once those succeed, and the rename must not move that line. The constructor call must keep passing the same object for the root view and the content frame. I need to rewrite the comment that talks about "frameLayout is passed twice" so it names contentFrame; otherwise it points at a variable that no longer exists. I also have to watch that each new name stays unique inside the nested scopes, and that none shadows a field, the parameter view or the local id.

The same treatment applies to the other binding classes with numbered locals. Examples are the match receive common layout, the multi-product recycle item and the match risk info view. Their generic names, for instance circleImageView, linearLayout2 to linearLayout5, textView to textView4 and defaultBtnTextView2, get descriptive names on the same terms: unchanged ids, unchanged order, unchanged cast position, unchanged argument order. I should also check each file's comments for references to old local names.

A test should inflate the chat input bar layout with every child present and check several things. Each binding field should be the view whose id matches its position. rootView and contentFrame should be the identical object. giftRedDot should resolve. A second case should drop one child in the middle of the chain, such as the one at 2131363240, and confirm that the failure still names that id and not a later one. Running the same kind of checks on the other renamed bindings would catch any accidental swap of arguments.